PRINTDATE fields go wrong when a calendar switch (Hijri or Saka Era) comes before the date format in the field codes. The codes are cut at the calendar switch, so the format is lost or an exception is thrown. Such fields should keep their format and still use the requested calendar.

Right now, whenever hijriCalendarIndex or sakaEraCalendarIndex is non-negative, I set the calendar flag and unconditionally cut codes to substring(0, index - 1). That assumes the calendar switch is always the trailing part of the codes. When it appears before the format, at a position lower than formatIndex, the cut throws away the format text that formatIndex points into, and the later formatIndex branch reads a string that no longer contains it. The Saka case has a second problem: both indices are computed on the original codes, so if the Hijri cut has already shortened codes, sakaEraCalendarIndex can lie past the end of the string and substring fails.

I still set the flags in every case, but I only cut when the switch index is greater than formatIndex, because that is the only time the switch trails the format. For Saka I also require the index to be below codes.length(), which covers the string having been shortened by the Hijri step. I am not recomputing the indices after each cut. Guarding with the stored ones is the smaller fix. Tests should cover a calendar switch before the format, a switch after it, and both switches present, and check that the formatted output keeps the right format and calendar.